Looking up the share server for a share that sits on no share network still authenticates as admin and lists every share server, only to find nothing. That costs an admin token request and a list call for no result. Such shares should get an empty result straight away.

At present getShareServer always scopes an admin token through keyston.authProjectScope and calls fetchShareServers before it looks at shareNetworkId. A null network id is handled only inside the stream filter, where the Objects.nonNull check makes every element fail. The answer for a null id is therefore always empty, but it comes after two remote calls that cannot change it. That wastes time, and it can also throw if the admin auth or the listing fails, even though the result was known from the start.

I return Optional.empty() at the top when shareNetworkId is null. Because of that, the nonNull check in the filter can go, and I update the comment to drop the "none for no network" part. I keep the admin path as it is for non-null ids, including findAny's unspecified choice when there are several matches. A test should check that a null id returns empty without calling authProjectScope or fetchShareServers, and that a matching non-null id still returns its server.